Tapping the clear icon at the right end of the address and file input fields often misfires. Taps on the icon can fail to clear the field, and taps elsewhere can clear it, whenever the field is not at the left edge of the screen. The clear action should fire exactly when the user taps the icon, wherever the field sits on screen.

In both the address branch and the file branch, the touch listener compares the event's getRawX(), which is a screen coordinate, against getRight() minus the drawable's width. But getRight() is the view's right edge relative to its parent, not the screen. When the field is nested inside padded or offset layouts, or the window is not at the screen origin, the two coordinate systems differ. The hit zone then lands in the wrong place, often far to the left of the real icon.

I want both sides of the comparison in screen coordinates. I'll call getLocationOnScreen() on the field and use location[0] plus getWidth() as its right edge on screen, then subtract drawableWidth. I could have switched to getX() instead, which is view-local. But that would change every other branch's semantics, and keeping getRawX() while fixing the bound is the smaller change. The comparison stays >=, so the icon's left edge still counts as a hit. The same fix goes into the AutoCompleteTextView and the EditText paths.

A test should place the field inside an offset parent and check two things: a raw X just inside the icon clears the text and error, and a raw X just left of it does not.